When a main expression contains non-ASCII text, such as Chinese indicator names, before its "{" part, the text kept before the brace is cut at the wrong place. Separately, bracket normalisation done while looking for '*' wildcard areas is lost, so later steps see the raw text. Both should work so wildcard expressions expand correctly.

Before the wildcard search, the main expression is cut at the first "{" found by syntaxPos. That index is a char position, but asciiCopy counts bytes in the platform default charset. So any multi-byte character before the brace shifts the cut and can split a character. A plain substring(0, j) cuts by chars, which matches what syntaxPos returns. The same char-versus-byte fix is being made at the comparison-operator splits elsewhere. Next, searchWildcardArea is described as normalising brackets, but it returns void and Java strings are immutable. Its rewritten text, which is probably what it holds in ss, never reaches the caller, and generateMethod and the expansion that follow work on unnormalised input.

I'll make searchWildcardArea return ss and assign the result back to expStr. Other callers, for example ones passing transType false, can keep ignoring the return value, but I still need to check whether any of them rely on normalised text. Tests should cover a multi-byte name before "{" staying whole, and a wildcard expression whose normalised form drives the row and column areas.